The recipes feature's test sources have messy imports. In the shared test helper, and in several of the test classes, imports are out of order, with java, javax and Robolectric entries mixed in among the androidx ones. Some imports are also left over and no longer used. This makes the files harder to read and noisier to review, and an import-ordering check would likely flag them. I want the imports cleanly sorted and the unused ones dropped, with no change to what the tests do.

In the shared helper class RecipeApp, the import block is out of order. java.awt.image.BufferedImage, java.io.File, javax.imageio.ImageIO and org.robolectric.Shadows sit right after the android.net.Uri line, ahead of the androidx imports. onFirst, performScrollToNode, performScrollTo and performSemanticsAction come straight after hasScrollToNodeAction rather than in alphabetical order. onNodeWithText is imported as well, but the helper probably no longer calls it, so I need to confirm that before I drop it. The sibling test classes have the same problems: aliased R imports stranded at the bottom, org.robolectric.Shadows placed among the compose imports, and com.velnotra.model.MealSlot placed after the meal subpackage. Two of them also carry unused imports, org.junit.Assert.assertEquals in one and LibraryShelf in another.

The fix is to put every block into plain lexicographic order: android, then androidx, then com, then java, then javax, then org. Aliased imports are sorted by their path, so "com.velnotra.app.R as AppR" goes before awaitText and "designsystem.R as DS" goes after data.value. I prefer this over wildcard imports or suppressing an ordering rule. It keeps each import explicit, and it matches how most of the files already look.

Nothing else should change, since no code refers to import order. The real risk is removing an import that is still in use. I'll search each file for onNodeWithText, assertEquals and LibraryShelf before deleting them. The check afterwards is that the test sources compile and the recipes tests pass unchanged, and that a formatter run leaves these files untouched.